UserRecordUpdater, the coroutine that runs on each response and writes to the user's Firestore record, still depends on opaque helper types and calls: qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0 and hf.n_2.G0. None of them say what they do, so the class is hard to read and check. It should use the standard Kotlin runtime types and functions these stand for, matching the other coroutine classes being cleaned up alongside it. Its behaviour must not change: write only for a successful response and a non-premium user with a usable id.

UserRecordUpdater extends qe.i_2 and implements xe.p_2. Its invoke passes ke.y_2.a into invokeSuspend. invokeSuspend first calls vc.w_2.h0 on its argument, then checks Response.isSuccessful. Inside that branch it reads the user id from preferenceStore and sets it to null when hf.n_2.G0 returns true, and it returns ke.y_2.a at the end. The names are unclear. From how they are used, they look like the coroutine-lambda base class, the two-argument function interface, the Unit singleton, the result check and a blank-string test. The sibling classes getting the same treatment (TokenCountCoroutine, ResetErrorAction, PhotoDownloadCoroutine and ConditionalActionCoroutine) map them the same way.

So I switch to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank, and add the imports for them. I am only replacing names. I leave the odd `!(!successful ? true : false)` condition and the rest of the control flow alone so that behaviour cannot drift. Cleaning up that condition would be easy, but it belongs in a separate change. One thing to confirm is that the old opaque helpers really behave like the Kotlin functions replacing them, above all that G0 means blank and not empty. TokenCountCoroutine uses the same mapping for its userId check, which supports reading it as blank.

For tests, I want to pin down these cases. No write happens on an unsuccessful response. A whitespace-only id counts as no id and leads to no write, the same as a null id. A successful response for a non-premium user with a real id still triggers the Firestore write. The invoke path should also return Unit.INSTANCE.